The city selection page and the vehicle settings page each have their own code for turning the stored violation-query settings into the current query and city. The city page rebuilds these values from preferences at startup and again when a city is picked. The vehicle page repeats the same preference keys, defaults and bean-building. Two copies can drift apart, for example in a default value or in whether the old entries are cleared first, and then the two pages would query with different settings. I want one source for this behaviour, so startup, city selection and the vehicle page always produce the same query.

Today `SettingCitySelPage` has a private static `setSavedCity`. It builds a `PeccancyQueryBean` from a `PeccancyCityBean`, copying the class and engine digit counts, the city code and the two requirement flags. It then clears `SettingVehicalPage.savedPeccancyQuery` and `savedPeccancyCity` and adds the new query and city. `selectCity` calls it. `makeCityData` first reads six preference keys into a city bean, defaulting to Beijing, digit counts of "0", isclass "0" and isengine "1", and then calls it. `SettingVehicalPage` already has a private `resetQuery` that reads the same keys with the same defaults, and a private `resetSaved` that builds the query bean. That is the duplication.

My plan is to make `resetQuery` and `resetSaved` static and package-visible, then call them from the city page. `resetQuery` currently reads from the page's `sharedPreferencesUtil` field, so it needs that object as a parameter instead. The vehicle page's own call then passes its field. `makeCityData` can construct a `SharedPreferencesUtil` from its context and pass it in. `selectCity` calls `resetSaved` with the chosen city. The city page already reaches `SettingVehicalPage.savedPeccancyQuery` without an import, so the two classes are probably in the same package and package access should work. I prefer this over the reverse, where the vehicle page would call into the city page. The vehicle page owns the saved lists and the documented defaults.

Before I delete `setSavedCity`, I need to confirm that the rest of `resetSaved` matches it. It should set the same five fields, including `setClass` and `setEngine`, and it should clear both lists before adding, not just append. If it only appends, repeated selections would pile up entries. `resetSaved` also has a null guard that the old helper lacked, which is harmless here because a city is always passed. The `PeccancyQueryBean` import in the city page becomes unused and should go.

A test should run `makeCityData` with empty preferences and check that each saved list holds exactly one Beijing entry with the documented defaults. It should then call `selectCity` twice with different cities and check that each list still holds only the last city, with its digit counts and flags carried into the query bean.